The ad test device ID and the banner auto-hide delay are hardcoded in each activity. The test device is an empty string repeated everywhere, and the 30-second delay is a literal. Both should come from the shared ad configuration, so they can be set or tuned in one place.

In this player activity the banner request calls addTestDevice("") with an empty ID. A handler then posts timerTask after a hardcoded 30000L milliseconds to hide the banner. The same empty string appears in every activity that builds an AdRequest, both for banners and for interstitial reloads. ViewFootballActivity repeats the 30000 delay. Registering a real test device, or changing the hide timing, means editing many files, and it is easy to miss one.

I'll read both values from AdConfig, which already supplies getAdBanner(). That keeps ad settings together and avoids a per-activity constant. The hide delay must be in milliseconds and should probably stay 30 seconds, so behaviour doesn't shift. The test-device value may stay empty at first, and that still needs a check. The other activities and their interstitial reloads get the same replacement. The list activities also replace their literal page size of 15 with a shared Config value. A test should confirm the banner still hides after the configured delay and that requests carry the configured device ID.